On the top-up screen, an empty or unparsable amount field makes the amount parsing throw a NumberFormatException up to the caller. That can break the payment flow. Instead, such input should be treated as zero, so the user gets the usual minimum-amount error.

Right now getInputAmount reads amountEditText, logs the string, and returns ForceComaSeparatorInputFilter.parseCommaFloat directly. Its own comment says an empty or unparsable field throws NumberFormatException up to the caller. I haven't traced every caller, so I still need to check how each one reacts to an exception. Most likely the payment path has no handler for it, so a blank field ends in a crash or an aborted action rather than a message the user can understand.

I'd rather handle this inside getInputAmount than wrap each call site, because every caller wants a float and zero fits naturally. Callers probably already compare the amount against a minimum, so zero reuses the existing error. I'll log the exception with Log.d and LOG_TAG so there's still a trace. A test should check that an empty string and a non-numeric string both return 0 and lead to the minimum-amount error, and that valid comma-separated input parses exactly as before.